When an oil appliance is saved with combustion readings, the stored oil readings record does not hold what the engineer typed. The air setting entered on the form is not saved, and other readings, such as the flue gas and fire valve temperatures, do not end up under the right keys either. Saving an oil appliance should store the air setting, flue gas temperature and fire valve temperature exactly as entered, alongside the appliance's identifiers, so service history is accurate.

In the save handler, the air setting text is trimmed into the `airSetting` field. The record builder, `DBHelper.buildCombustionReadingsRecord`, is passed `oilAirSetting` instead, which that handler never assigns. So the air setting is probably saved empty or stale. The same call also passes `applianceUuid` in the fourth slot, `applianceGroupLabel` in the tenth and `oilInstallDate` in the twelfth. `oilInstallDate` is probably never assigned anywhere. That ordering does not seem to match what the builder expects, so values get written under the wrong keys.

The fix is to read the air setting straight into `oilAirSetting`, the variable the builder call already uses, and drop the now-unused `airSetting` field. I could instead rename the builder argument back to `airSetting`, but the other oil readings already use the `oil` prefix or plain names, and this keeps one variable per value. In the builder call I'll pass `fuelTypeValue` fourth, `applianceUuid` tenth and `applianceGroupLabel` twelfth. With that, `oilInstallDate` has no use and goes too. I still need to check the builder's parameter list to be sure each position, including the ones that become the flue gas and fire valve temperature keys, now lines up. If `fuelTypeValue` is blank, the record should just hold an empty string, since the handler sets it to "" when no fuel type is chosen.

A test should add a burner, type an air setting, flue gas temperature and fire valve temperature, save, then load the oil readings record by `appliance_uuid`. It should assert that `airsetting`, `fluegastemperature` and `firevalvetemperature` match the entered text.